Several UserApi methods carry an unexplained "2" suffix: checkCode2, updatePwd2, getAdminUser2, updateAdminUserName2, saveSuggest2 and pushToken2. GoFunApp has the same issue with getInstance2. The names are confusing and suggest a second variant exists when it doesn't. Give them plain names and update every caller so the code reads clearly.

UserApi exposes checkCode2, updatePwd2, getAdminUser2, updateAdminUserName2, saveSuggest2 and pushToken2. Each one except getAdminUser2 builds a RequestParams with the common params and subscribes the observer to the matching HttpClient service call. The suffix tells the reader nothing. In AccountPresenter, sendSmsCode calls checkCode2, and its doc comment names that method when it warns that code is passed before businessType. pushToken2 also reaches for GoFunApp.getInstance2, which has the same naming problem. I'm renaming rather than adding plain-named delegates so there's a single entry point per request and no dead aliases.

This is a pure rename. Parameter order, encoding and request bodies stay as they are, so checkCode still receives code before businessType, and the comment in AccountPresenter keeps that warning with the new name. The callers to update are AccountPresenter, PasswordLoginPresenter (code and comment), MainPresenter, UpdateInfoPresenter, SubmitFeedbackPresenter and DisposableManager. The tests in PersonalInfoActivityTest and FeedBackActivityTest need the same updates. pushToken switches to GoFunApp.getApplication, and that accessor probably needs checking or adjusting in GoFunApp itself. The existing tests only need to compile and pass against the new names.